The navigation destinations, starting with MainNavigationDestination and its "selectedTab" and "openPersonalDetails" arguments, build their argument lists through UiHelpers.navArgument and type the array as NavArgumentEntry. Other destinations already use a different array type. Every destination should declare its arguments through a single shared builder and element type. That keeps them consistent, and the code no longer depends on the UiHelpers and NavArgumentEntry imports.

In MainNavigationDestination, getItems returns CollectionUtil.listOf over a NavArgumentEntry array. Each entry comes from UiHelpers.navArgument with a name and a NavArgSetup type. Some sibling destinations, such as ChargesExplainedDestination and ChatDestination, already type their arrays as p3.e_2, so the element type is not uniform. I am pointing every destination at Wk.i.F with p3.e_2 arrays. Its name is unclear, but it is the one builder every destination will share. Changing just the call would leave the NavArgumentEntry array type mismatched with the others, so I am changing the array type too.

Once getItems is rewritten, UiHelpers and NavArgumentEntry have no other uses in this file, so both imports go. The same edit applies to LoginOtpDestination, the KidSafe destinations, MessageDetailsDestination, LoginDestination, SelectAddressDestination and the rest. Argument names and their NavArgSetup or NavArgumentBuilder types stay exactly as they are, and so does the order. A test should check that getItems still returns "selectedTab" then "openPersonalDetails", each with its original type, so that route parsing does not change.